The gauge angle code uses cryptic local names, agstart and agend, for the sweep's start and end angles. They should read clearly so the angle logic is easy to follow and maintain. This is part of a broader cleanup of unclear names, with no change in behaviour.

The gauge code in ImageGause works out the sweep's start angle as 180 plus half of (meterAngle0 minus 180). It works out the end angle as the negation of that same half, truncated to int. When isDial is set, it widens the start by 45 and lowers the end by 45, then puts both into dataMap under "gaugestartangle" and "gaugeendangle". The comment above already explains this, but the locals agstart and agend are abbreviations a reader has to decode. Renaming them to startAngle and endAngle matches the comment and the map keys.

This is a pure rename inside one method. The arithmetic, the int casts, the dial adjustment and the dataMap keys stay exactly as they are, so the emitted values cannot change. Before renaming I should check that startAngle and endAngle don't already exist in that scope, to avoid shadowing. A test that pins the key values for meterAngle0 of 180 and 270, with and without isDial, would confirm the output is unchanged.